Two tests in DialogJobsTest open a new block activity dialog the same way: they build a BlockActivityDialog for the owner, attach a ValidateBlockActivity listener at a chosen point on the graph, and show it. The only difference is the point. This duplication means any change to how the graph's tool validates a new block must be made twice. The wanted outcome is one shared way for tests to open a new block dialog at a given point, with test behaviour unchanged.

Right now blockActivityDialogAddsABlockAndItsHooks and datafieldDialogPropagatesInABlockActivity each pass an identical lambda to open(BlockActivityDialog.class, ...). The lambda creates a modal BlockActivityDialog with owner, adds a ValidateBlockActivity(d, point, graph()) listener to getButtonValidate(), and calls setVisible(true). The first test uses Point(440, 40) and the second Point(640, 440). Nothing else differs, so the copy is pure duplication. It is likely to spread as more block tests are written.

I'll add a private static helper next to properties(Class), which already wraps open() for the properties menu path. It will take the Point and return the opened dialog, and it will throw Exception the same way the other helpers do. I'm passing the point instead of hard-coding one because the two tests need different locations, and the second test probably depends on where its block lands. A more general helper that takes any dialog class and listener factory is possible, but only block dialogs need this for now, so that would be premature. The lambda captures the parameter `at`, which is effectively final, so it compiles without any extra copy.

No other code has to change. Both tests keep their own assertions: assertTexts, refused, name, ok and select. Since the behaviour stays exactly the same, the tests themselves pin it down. They should pass as before, with the block validated at the given point and, in the second test, later found by its name through activity("Crate").